When I open a past ride from the Your Rides list, the screen that shows the coupon discount gets the coupon code text instead of the discount amount. It should show the actual discount amount applied to that ride, so riders see correct fare details.

In the click handler of YourRidesAdapter, the bundle passed on to the ride detail screen puts currentData.getmCouponCode() under the key "arg_out_coupon_discount_amt". The key name says it is a discount amount, but the value is the coupon code. So the receiving screen probably shows a code string such as a promo name where a money figure belongs, or fails when it tries to parse it as a number. The fix is to put the discount amount under that key instead. The ride data model needs a getter for that amount, getmCouponCodeDiscountAmt. That getter, and the parsing of the field from the rides response, probably still need to be added or checked in the model class.

I am keeping the key name the same, so the receiving fragment needs no change. Rides with no coupon may give a null or empty amount, so the receiver should handle that. A test should open a ride that used a coupon and check that the bundle holds the discount amount, not the code. A second test should cover a ride with no coupon.